On the current orders screen, the countdown on each confirmed order does not belong to that order. When two or more orders are counting, their timers write to whichever row was bound last. Scrolling or rebinding a row starts its countdown again from the full time. Timers for rows that have been recycled keep running and overwrite the new content. Each row should count down its own order to that order's own end, across rebinds and recycling. When an order's time is up, its row should offer the video call for that order, not for some other order.

Today getView in MySubscribeAdapter starts a fresh TimeCount on every bind of a row whose getCountdownTime() is above zero, always with the full countdown. TimeCount does not write through the row's holder. It writes through the adapter-wide count_down and status fields, and each bind points those fields at the newest row. So every running timer ticks into the last bound row. Nothing stops a row's earlier timer when that row is reused. A rebind also resets the order to its full time, because nothing records when it was first due to end.

I plan to keep one timer per holder and cancel it at the start of each bind. I will also record an end time per order sn in a map, using SystemClock.elapsedRealtime() and taking it at the order's first bind. Each later bind then counts to the same end. TimeCount will take the row's text view, status icon and doctor in its constructor, so it no longer reads shared fields. I prefer this to fixing up the shared fields, because those can only ever name one row. clear() has to empty the map as well, so reloaded orders start fresh.

There is one edge case. An order can be rebound after its end has already passed. A zero or negative duration could finish before the bind has set the status icon, and the bind would then overwrite it. Clamping the duration to at least 1 ms makes onFinish run after the bind. The doctor that onFinish sends is probably the object the bind passes in, with setOrdersn applied to it. I still need to check whether that object is shared between orders.

The test needs to bind rows through the adapter with a convertView, so that it can imitate recycling. It should pin down several things. Two orders with different countdowns both drop by 10 after ten seconds. A row recycled for the later order shows that order's remaining time. The sooner order's old timer does not finish on that recycled row. Finally, a row bound for the sooner order after its end shows the video icon, and tapping it broadcasts that order's sn.